On the history screen, trying to swipe away a running chronometer correctly shows the "cannot be deleted" toast and keeps the row. The list can then get out of step with its data: rows may stop responding to swipes, or a later swipe may act on the wrong row or row count. The refusal must leave the list fully usable, so any other row can still be swiped and deleted from both the list and the database. The existing test does not catch this because it never performs a real swipe.

In DeleteListener's dismiss handling, once the batch of swiped positions is processed, it calls activity.adapter.notifyDataSetChanged(). That is the inner data adapter. The ListView's own adapter is the swipe-to-dismiss wrapper from listviewanimations. The existing comment says the refresh is done once for the whole batch, and that part is fine. The problem is which adapter is told about it.

I think the wrapper keeps its own view of how many rows there are and what state they are in after a dismiss. It probably only counts the rows again when it receives the notification itself. A notification sent to the inner adapter likely doesn't reach it the way a real dismiss needs. For a running chronometer this matters more than usual. The library has already animated the row away and expects it to be gone. Our callback refuses the delete and leaves the row in the data, so the wrapper and the data now disagree. After that, the other rows can stop being swipeable, or a swipe can hit a stale position.

The fix is to notify whatever listView.getAdapter() returns, cast to BaseAdapter, from inside the callback. The notification then goes through the swipe adapter, which counts again and passes the change on to the inner adapter. I'm keeping the single refresh after the loop and updating the comment to say why it goes through the swipe adapter. I could have kept a field that points at the wrapper in the activity. But the callback already receives the listView, so asking it for its adapter is simpler and always gets the one actually installed.

The bigger gap is in HistoryTest. Its swipe helper reaches into SwipeDismissAdapter's private mOnDismissCallback by reflection and calls onDismiss directly. That skips the touch handling and animation state entirely, which is exactly where this bug lives. I'm replacing it with a real gesture. The helper lays out the rows, finds the child at the position, and works out its vertical centre in screen coordinates. It then dispatches a sequence to the ListView: a down near the left edge, two moves further right, and an up. Each event is offset back into the list's own coordinates. After that it idles the main looper for a second so the dismiss animations finish before the normal idle. This drops the reflection import and the OnDismissCallback and SwipeDismissAdapter imports from the test.

The running-chronometer test needs to show that the list still works after a refusal. I'm renaming it to say that the other rows stay swipeable too. It will insert an extra "Now" row and no longer update every row. Swiping row 0 must show the toast and leave 3 items in both the adapter and tbl_chronometer_history.

Then swiping row 2 must drop the adapter to 2. A count query filtered on title "Swim" must come back 0. The remaining rows must still include "Now" and no longer include "Swim". That last check guards against deleting the wrong row, which is the likely symptom of a stale position. I still need to confirm that the seeded rows put the running chronometer at position 0 and "Swim" at position 2 in display order.